The media chooser holds its coroutine scope as an opaque W8.e_2, while MainActivity, the sheet content and the sheet mechanics test need a real coroutine scope. Each caller has to cast or rely on unclear helper types. The chooser should expose a standard coroutines scope that callers can use directly.

Today b_2 builds its scope as a W8.e_2 over the unconfined dispatcher. SheetContent's constructor takes a W8.e_2, but its field is typed R8.z_2. MainActivity launches through R8.B_2.u with a bare flag of 3, and the Kotlin sheet lambda casts its result to Scope and then to scopes.ContextScope. None of these names say what they are, and the casts tie the sheet to one concrete class. I want b_2 to hold a kotlinx.coroutines.internal.ContextScope over the same unconfined dispatcher, so the dispatching behaviour stays the same and only the type changes. That is the change in this file.

Once this field's type changes, the other users have to follow. SheetContent's constructor has to accept ContextScope and store it as a CoroutineScope. MainActivity's scope becomes a ContextScope, and it launches the refresh task with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The Kotlin lambda casts to CoroutineScope and passes that to DispatchFunction0 and SheetActionLambda, which probably need their parameter types checked. I could type b_2's field as the CoroutineScope interface, but SheetContent's constructor takes ContextScope, so I keep the concrete class. SheetMechanicsTest builds the same scope and should still check that expand, collapse and dismiss run at once on the unconfined dispatcher, with the dismiss counter going up.